The alert dialog's OK button always shows its default label, even when the caller passes custom OK text. The dialog window also sits on a solid red background behind the custom layout. Callers' button text should appear, and the dialog should show only its own styled layout.

Right now the alert helper in CommonUtils looks up btn_alert_ok as a LinearLayout and only uses it as a click target. Nothing reads okTxt, so any label a caller passes is ignored and the layout's default label always shows. I'll look the view up as a Button. When okTxt is non-empty I set it as the text. When it is null or empty I leave the XML default alone, so existing callers behave as before. I still need to check that btn_alert_ok is actually a Button, or a subclass of one, in the layout XML. If it is still a LinearLayout there, the lookup will fail with a ClassCastException at runtime, so the layout may have to change too.

Separately, the shared dialog setup paints the window background with Color.RED. That looks like a leftover debug color showing around the rounded dialog view. I'll switch it to Color.TRANSPARENT so only dialogView's own background shows. A test should check that custom OK text appears, that null or empty text keeps the default label, and that the click still dismisses the dialog and fires the callback.